The list adapter keeps an adapter-wide `key` flag that getView and each toggle click keep writing, but nothing reads it, since the toggle method uses its own local variable. This dead shared state is confusing and suggests it affects selection when it doesn't. The flag should go, with selection behaviour unchanged.

In getView, for every position except 0, the code sets the field `key` to true, resets the `xuanze` background to `c_f`, then scans `zuhe` and flips the background to `c_t` and `key` to false on a match. The click listener does the same kind of writes before calling `addzhi(position)`. But `addzhi` declares its own local `boolean key=true`, which shadows the field. So the field is probably never read anywhere, and its value just reflects whichever row was bound or clicked last. That is meaningless across rows anyway.

I could make `addzhi` use the field instead of its local, but that would couple toggle logic to rendering order. Removing the field and every assignment to it is the honest fix. The backgrounds, the `zuhe` membership checks and the `addzhi` calls stay as they are. I still need to confirm nothing else in the class reads `key`. To test, toggle items and scroll, then check that the `c_t`/`c_f` states and the `zuhe` contents behave as before, with position 0 never toggled.